ReaderService is not yet updated for the reworked reader API. The engine's action table and the controller's auto-switch day/night interval members are being renamed or replaced. The service should build against the new API and keep toggling night mode and scheduling the auto-switch alarm as it does now.

ReaderService reaches into the host in two places. It casts readerHost to ReaderEngine to fetch the "menu_hide" action out of its actions map, and runs the action with empty args when it exists. It also casts the host to ReaderController and reads autoSwitchNightInterval and autoSwitchDayInterval, calling getTimeMillis on each. Elsewhere in the reader, the action table is being renamed to actionMap, for example in MenuItemClickListener. The controller's API is also being renamed. So I expect those fields to be gone, or at least not to be the path to use any more, with getAutoSwitchNightTime and getAutoSwitchDayTime in their place.

The fix is to follow the new names. I should not add adapters or keep the old fields. The surrounding logic stays as it is: the null check on the action, the casts, and the early return when dayInterval equals nightInterval, which leaves any earlier alarm in place. I still need to check that the new getters return milliseconds, as getTimeMillis did, because the alarm scheduling depends on that unit. A test should confirm that equal day and night times schedule nothing, and that toggling the mode hides the menu.